The batch package wrappers (BatchFilterDetailPackage, BatchSeriesPackage, BatchCollectionPackageV2, BatchMoreInfoPackageV2 and similar) give the value that becomes their single list field a vague name, most often `list` and in some places `i` or `obj`. BatchFilterDetailPackage's serialization constructor and deserializer use `list`, which says nothing about what the value holds and matches neither the field nor its siblings. I want the naming made consistent and descriptive across these classes, with no change in behaviour, so the serializers are easier to read and compare side by side.

In BatchFilterDetailPackage, the hidden serialization constructor takes `seenFields` and a raw `List list`. If bit 0 of `seenFields` is clear, it assigns the empty list to `filterDetailPackage`; otherwise it assigns `list`. The serializer's `deserialize` declares a local `list`. The sequential path fills it with one `decodeSerializableElement` call for index 0, passing null as the previous value, and sets `seenFields` to 1. The loop path starts `list` at null, passes the current value back in whenever index 0 appears, and sets bit 0 of `readFields`. Both paths end with `new BatchFilterDetailPackage(seenFields, list, null)`. The logic is fine. The name is the only problem: `list` only restates the type, and the sibling classes are getting the same cleanup.

I'm renaming the constructor parameter and the deserializer local to `entries`, the same name the other batch classes are moving to. I considered naming them after the field, `filterDetailPackage`. But the sibling classes use `entries` for the public constructor parameter and the deserializer local, and all but BatchMoreInfoPackageV2 use it for the synthetic constructor parameter too, and one shared name across all the wrappers makes them easier to diff against each other. In the constructor, the field is written as `this.filterDetailPackage`, so a parameter named after it would not cause a clash. Even so, a shared name across classes is worth more here. Renaming the field itself is off the table, because it drives serialization and equality.

Behaviour must stay exactly the same. The null start on the loop path still matters: if index 0 never arrives, bit 0 stays clear, so the constructor substitutes the empty list and null never reaches the field. A repeated index 0 still passes the previously decoded value back in. The always-false `(0 & seenFields) != 0` check, the cast on the sequential path and the `UnknownFieldException` for other indices stay as they are. The nearby comments say "list" in the ordinary sense and still read correctly, so I'll leave them alone. Parameter names don't affect the JVM signature, so callers of the synthetic constructor are unaffected. Any other reference to these names inside the file still needs a quick look.

No new test is strictly needed, but existing tests should pin down that behaviour is unchanged. Decoding an input without the field should give an empty `filterDetailPackage`. Decoding with the field present, through both the sequential path and the index loop, should give the decoded list. A round trip through encode and decode should give back an equal object.